The test shadows that stand in for the native file-transfer kit have grown heavy. The same read-a-range-in-chunks loop is copied into the FTP, SFTP and SMB paths, and the SMB backend keeps its own copy of the progress-reporting stream copy. Some shadowed calls, such as login, an SFTP time setter and an FTP branch for the home folder, appear to serve paths the app's tests probably never take. The shadows should cover only what the tests exercise, with one shared way of streaming and reporting progress, so that all backends behave the same and stay easy to maintain.

Today ShadowKit's downloadData opens an FTP stream at the restart offset and runs its own loop. The loop reads up to the remaining length into a 64 KB buffer, hands a copy of each chunk to the DownloadDataHandler, and reports the running total against the requested length to the ProgressHandler. It stops with false as soon as either handler answers false. SftpBackend.read and SmbBackend.read repeat this loop nearly word for word. SmbBackend also has a private pipe that duplicates ShadowKit's private copy. Three copies of the ranged read and two copies of the stream copy will drift apart, and any fix to one has to be repeated in the others.

I plan to pull the ranged loop into a package-level static helper in ShadowKit. It takes the stream, the length, the callback and the progress handler, and it keeps the current semantics. It reads at most the requested length. An empty read ends the loop with true. A false answer from either handler returns false. Progress is reported as (done, length). The FTP path keeps its null-stream guard as a short-circuit before calling the helper, so a missing stream still returns false. I will widen copy from private to package access so SmbBackend can drop pipe. For SMB reads I am replacing the random-access file with the plain input stream, skipping to the offset and then feeding, so the shared helper only ever sees an InputStream. skip can move fewer bytes than asked, so a test that reads from a nonzero offset over SMB is worth having.

I also want to trim the shadowed surface. The login shadow, the SFTP branch of setTime and the FTP half of getHomePath look unused. As far as I can tell only the network file provider asks for a home folder, and only over SFTP, so getHomePath can go straight to sftp().home(). I still need to confirm that no test reaches login or sets a time over SFTP, because without these shadows those calls would fall through. SftpBackend.setTime then becomes dead and goes with them. The same tidy-up drops ShadowGifInfoHandle.getDuration, and the test helpers in WebDavConnectionTest (idle, row, the edit-and-save, new-folder and login-prompt steps) become package-visible so other connection tests can share them.

The tests should pin down a few things. A ranged read returns exactly the requested bytes from the requested offset over each backend. A callback or progress handler that answers false stops the transfer with false. Reading past the end of the file still returns true with the bytes that exist.